The service's persistence manager still carries a contact-name lookup for its own notifications and message store, which this build does not have: the app side's MessageCollector names senders. The dead lookup, and the test that calls the manager's methods directly, obscure what the service really writes. The manager should cover only keeping heard peers' public keys. The test should prove that a peer the service hears has its public key stored in the app's database.

Today ServicePersistenceManager has two public methods. persistPeerIdentity wraps savePeerIdentity in a try/catch that logs failures under TAG. lookupDisplayName reads the active identity through localIdentityDao, then looks for the contact's displayName via contactDao, falling back to the announced peerName from announceDao. That lookup served the service's own notifications and message store. Those are not part of this build, since MessageCollector on the app side names senders, so the lookup is dead weight that still pulls three DAOs into the picture.

I am dropping lookupDisplayName, and persistPeerIdentity with it, from this class. With no logging left here, the android.util.Log import and the TAG constant go too. The class comment needs rewriting: the service keeps peers' public keys, and its naming role is gone. The comment still names persistPeerIdentity as the path for keys, so I need to check where the heard-peer code reaches that write now and how a failed write is handled there. The nested dao wrapper, with savePeerIdentity calling upsertPeerIdentity, and the lazily built database in initFirstLazy stay as they are. The service therefore still opens no database until it first hears a peer.

The test cannot call the manager's methods any more, so it should go end to end. It starts the protocol, has a peer "Bob" announce his LXMF destination, and opens the app's ColumbaDatabase. It waits with a bounded timeout until peerIdentityDao has a row for Bob's destination hash. Then it checks that the stored publicKey equals Bob's identity public key. This pins that hearing an announce alone is enough to store the key in the database the app reads.